Across the tender common module, the localized-string lookups pass a redundant empty `new Object[0]` to `ResManager.loadKDString`. This clutters every message call. The calls should use the plain three-argument form, and the displayed text and formatting must stay exactly as it is.

In this handler the node-name method builds a label for the question node when biztype is "1", "2", or any other value. Each branch calls ResManager.loadKDString with the default text, a resource key such as TndNodeStatusHandlerQuestion_3, the "scm-tnd-common" project, and an empty Object array. It then passes the result to String.format together with nodeName. That trailing empty array adds nothing. The format argument is supplied by String.format, not by the resource lookup. The same pattern shows up in the quote handler, the quote verifiers, and the task utilities, so I am cleaning it up everywhere in one pass rather than leaving mixed call forms.

I am dropping the argument and keeping keys, default texts, and the String.format wrapping untouched. That way the "%1$s" placeholders still get filled the same way. I probably need to confirm that the three-argument overload resolves to the same lookup. A check should pin the three labels "%1$s(技术)", "%1$s(商务)" and "%1$s(其他)" for biztype "1", "2" and other values.